FileStorage leaks file handles whenever a read or write fails partway. If writing the data or reading it back throws, the stream it opened is never closed. Repeated failures can pile up open descriptors in the app. Streams should be closed on every path, including failures.

Right now writeFile opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, writes, then closes. The close only runs when write succeeds, so an IOException from write skips it and leaves the descriptor open. The read path has the same shape. It sizes a buffer from in.available(), reads, and closes, all inside a catch that turns IOException into a null result. A failure in available or read jumps straight to the catch and the stream is never closed.

I'm wrapping the work after each open in try/finally with close in the finally. I'm not using try-with-resources, because the surrounding code is probably built for older Android targets that lack it. Behaviour otherwise stays the same. writeFile still throws to its caller. The read still returns null on IOException, and that still includes an exception from close. A test should force write or read to throw and check that the stream ends up closed.